These data-binding implementation classes do not line up with the androidx ViewDataBinding API. They override and call members under short, unclear names such as k, u, w, A, z, K and E instead of the methods the base class defines. They also lack a setVariable override. As a result they do not build against the library, or they fail to hook into the binding lifecycle. I want every such class, including the cart terms-and-conditions item binding, to use the real API so inflation, invalidation and rebinding work as the framework expects.

Right now the cart terms-and-conditions item binding builds its bindings array through ViewDataBinding.z. Its constructor calls K(root) and then w(). It overrides k, u, w and A for its dirty-flag logic. Those names match nothing I can rely on in the androidx base class. The behaviour is what I'd expect, though: the root tag gets set, a full invalidation uses bit 1 and then requests a rebind, executing only clears mDirtyFlags, pending status is mDirtyFlags != 0, and field changes are ignored. So I keep the bodies and change only the names. They become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming in place is better than writing adapter methods that forward to the odd names, because those would just hide the mismatch. The base class also declares setVariable as abstract, so the class needs that override too. I give it a trivial body returning true. Since this layout declares no variables, whether true or false is the better return value still deserves a look.

The same mismatch runs through the sibling bindings: the prescription item, close toolbar, clinic image item, category shimmer and the review row. Those with included layouts also need IncludedLayouts.setIncludes and setContainedBinding in place of their short forms. I should search the rest of the module for leftover calls. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and onFieldChange returns false.